The error state on the privacy consent screen still builds its retry button with the old generic button spec from util.state2, while the rest of the app moves to the Emerald-styled specs. This screen should use the same spec and parameter names as the other screens, so the retry button looks and behaves consistently.

Right now PrivacyConsentFragment imports util.state2.ButtonSpec and builds the loading-error actionButtonSpec with text and onClick. Clicking it dispatches IdentifierAction.Reset to the view model. Across the codebase ButtonSpec calls were not consistent. Some used title, others label, others text, for the caption. Call sites in other fragments (signing, scan, fingerprint awareness, message center, and the domain-error extension) are being moved to EmeraldButtonSpec with text and onClickAction. This fragment needs the same update to keep compiling and to stay consistent. The import changes, the constructor changes, and onClick becomes onClickAction. The text argument and its string resource stay as they are.

I'm not adding a local wrapper or alias for the old name. Every caller should use one spec, so the change is kept mechanical. The reset behaviour doesn't change, so a test should check that tapping the error button still sends IdentifierAction.Reset. Other uses of ButtonSpec in files I haven't touched still need a look.